The chart screen's generated binding class still depends on a private, home-grown copy of the data binding runtime: its own binding component, view-mapping helper, observable type and text adapters. Several sibling binding classes in the same package are moving to the standard AndroidX data binding library, and this one needs to follow. Otherwise the chart binding no longer fits the shared base types and the legacy runtime cannot be retired. The chart must keep behaving exactly as it does now: the same views bound, the same text, visibility and click updates, and the same reaction to chart data changes.

At present ChartBindingImpl takes its DataBindingComponent and Observable from the in-house databinding package. It builds its fourteen-slot view array through DataBindingUtil2.mapBindings and writes every text field through adapters.BindingAdapters.setText. The affected views are the title, label, range, min, max and average views. Its overrides also follow the in-house contract. onFieldChange takes (localFieldId, fieldId, Observable), and setVariable takes only the value, with no variable id.

The reason for the work is that the rest of the package is moving to androidx.databinding. The booking summary, appointment detail and payment form bindings are switching to the AndroidX component, to TextViewBindingAdapter and to the ViewDataBinding helpers. Once the shared base types follow, this class's overrides and its static calls into DataBindingUtil2 stop lining up. So I swap the imports to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. I call mapBindings unqualified, as the inherited protected helper. I also reshape onFieldChange to (int localFieldId, Object observable, int fieldId) and setVariable to (int variableId, Object variable), which are the AndroidX signatures.

I could keep a thin shim that forwards the old names to AndroidX. The sibling bindings don't do that, though; they call the library directly. A shim would also keep the legacy package alive, and removing that package is the point. An unqualified mapBindings only compiles if ChartBaseBinding ends up extending the AndroidX ViewDataBinding. I still need to check that base class in the same pass.

The parameter reorder in onFieldChange is where a silent mistake could happen. The switch body keeps casting the observable argument to ChartData for local field 0 and forwarding fieldId. With the new order, that cast has to read the middle argument, not the last. The text calls need a look too. I still have to check that TextViewBindingAdapter.setText treats null and unchanged text the way the old BindingAdapters.setText did. If the library probably skips setting identical text, that is harmless here, but a null average or label should still clear the view. The dirty-flag masks, the visibility calls through ViewUtils, the click listener and the bar graph setters do not change.

setVariable now receives a variable id but keeps ignoring it and casting every value to ChartData, as the comment there says. The AndroidX contract expects an unknown id to return false. I am not changing that behaviour in this step. It is worth a follow-up look, because the library may call setVariable with other ids.

A test should pin down a few things. Binding a ChartData should populate all six text views and the lottie and summary visibility as before. A field change on the chart data delivered through onFieldChange, with the AndroidX argument order, should invalidate and rebind the matching view. setVariable should still accept a ChartData under the new signature. The view array should still map fourteen slots, with index 5 handed to the base class as speechBubble, so the constructor's call to mapBindings should be covered as well.